The keyword history screen still treats the pager's chart pages as plain fragments and casts them back to chart fragments before refreshing them. That redundant cast and its now-unneeded import add noise. The refresh behaviour should stay exactly the same, just expressed without the extra indirection.

In the loop that refreshes history for a given keywordId, I walk entries, skip the id-list ones, and on a matching keywordId read fragments.get(i) from the KeywordPagerAdapter. That value goes into a generic support Fragment variable, gets a null check, and is then cast to ChartFragment to call showKeywordHistory. The adapter's fragments collection probably already yields ChartFragment. If so, widening to Fragment and casting back gains nothing and hides the real type from the compiler. I'll confirm its declared type in the adapter, since declaring the local as ChartFragment only compiles if it does.

I'll type the local as ChartFragment, call showKeywordHistory directly, and drop the android.support.v4.app.Fragment import if nothing else in the file uses it. I keep the null check because a page may not be created yet, and the comment about index i relying on fragments following the order of entries still holds. Nothing outside this method should need to change. There's no behaviour change to test, but an existing check that a matching chart refreshes, and that a missing fragment is skipped, should still pass.